On the dashboard, tapping upgrade on a job should offer the premium upgrade the way the active-jobs list does. Today the dashboard activity has no job metadata source for that tap to read from, so the upgrade offer cannot be built from the job's SKU metadata.

The dashboard's upgrade tap goes through DashboardResultHandler kind 1. That path asks `activity.metadataViewModel.observeJobMetadata(jobId)` for the job's SKU metadata and passes the result to JobMetadataResultHandler. That handler picks the first PREMIUM_JOB SKU and shows the credit-state sheet. DashboardActivity has no `metadataViewModel`, so nothing gives that reference anything to resolve to. The activity has to hold a MetadataViewModel. I am adding it as an activity-scoped `by viewModels()` property, the same lazy delegate already imported there. Building one per tap would lose any cached state, and scoping it to the activity lets the handler and the fragments share one instance.

The other kinds, 0 and the rest, leave this handler. The activity only needs the property and its import. A test should pin down the tap itself. With PREMIUM_JOB metadata present, the sheet appears. Without it, nothing shows. An error result gives a snackbar.